While `getCoreWhitelist()` is parsing "core_whitelist", the cached static field already holds an empty list. Another caller arriving at that moment gets an empty whitelist and treats it as the real result. The whitelist should only become visible once parsing has finished. The documented behaviour should stay the same.

Right now `getCoreWhitelist()` sets `whitelist` to `Collections.emptyList()` before it reads and splits the value. A second call during that window sees a non-null field and returns the empty list early. The method's final return also reads the shared field rather than what this call built, so it can hand back whatever another call last stored. I'll build the result in a local variable, starting from the empty list and replaced by the parsed list on success. I assign the field once, after the try/catch, and return the local. A Throwable during parsing still leaves the empty list cached, so the documented "failure caches empty" behaviour holds. The no-application path still caches nothing.

I'm not adding locking. Two threads may both parse, but each publishes a complete list, which is acceptable. The Javadoc wording about caching order needs updating. Tests should pin that "a*b,c" yields [["a","b"],["c"]], that an all-asterisk rule is dropped, and that a failure caches the empty list.